Interpolating a string with printf-style `%s`/`%p` or with pack's `M` directive ignores the argument's encoding. The result should take on the combined encoding of the strings it joins, as other formatting paths already do. It must also not fail when no frame is available.

Today the printf compiler builds `%s` and `%p` values, and the pack compiler builds `M` values, through ToStringOrDefaultValueNodeGen. That node calls executeToString with a null frame, so no taint mark is set and no encoding is recorded for those values. Only the frame-based ToStringNode path runs checkEncoding, which merges the rope's encoding into ENCODING_SLOT through compatibleEncoding. I will switch those three call sites to ToStringNodeGen with the same arguments, so the frame reaches the node.

ToStringOrDefaultValueNode stays for any other callers, which I still need to check, and it keeps passing null. checkEncoding reads the slot unconditionally, so with a null frame it would fail before the null check on the encoding. Treating a null frame as "no encoding" keeps that path working, and I will note this in the executeToString comment.

Tests should cover:
- `%s` with a non-ASCII UTF-8 argument giving a UTF-8 result.
- An ASCII-only result taking the string's encoding.
- Incompatible encodings raising an error.
- `pack('M')` following the same rules.